The check-change listener that handles the notifications switch and the per-row progress toggles still depends on the old helper classes: the toggle store, the notification helper and the custom message bar. The rest of the app now uses the reminder scheduler, the progress tracker and Material snackbars. This listener should use those same components, so that enabling or disabling reminders schedules or cancels the real alarms, row toggles update the tracked status, and the confirmation bar looks like the other bars in the app.

CheckedChangeListener switches on a case value. In case 0, enabling calls NotificationHelper.getInstance().enable(ctx) and disabling calls disable(ctx). Around those calls it updates panel.settings, calls showSchedule and hides extraContainer on disable. In case 1 it casts row.store to ToggleStore, calls setToggle, then row.callbacks.onChanged. After that, if findActivity returns an activity, it builds a MessageBar through NotificationHelper.makeMessageBar and attaches a CheckToggleListener action. My guess is that the old types are being retired and these calls are the leftover references. The fix is to repoint each call at the new component rather than keep an adapter over the old helpers. An adapter would leave two notification paths.

For notifications, enabling maps to NotificationScheduler.getInstance().scheduleDailyReminder(ctx) and disabling maps to cancelAllAlarms(ctx). The settings flag, showSchedule and the visibility change stay as they are. The comment about clearing old views on re-enable still applies, so the enable path should not start stacking views. For rows, row.model is now cast to ProgressTracker and setStatus is called with the same position and checked state. The callback becomes row.callback.onItemClick(row.position). The bar becomes a Material Snackbar from UiHelper.makeBar, and the existing string resources and CheckToggleListener action are kept. The imports change accordingly, including the chip.Chip import in place of the Material one.

Other files also need work. ProgressRowView must expose model and callback with those names, and UiHelper.makeBar must return a Snackbar. I still need to check that scheduleDailyReminder and cancelAllAlarms are safe to call repeatedly. Tests should check that toggling the switch on schedules the reminder and toggling it off cancels all alarms. They should also check that a row toggle updates the tracker status and fires onItemClick even when no Activity is found.